The app's downloadable language database is fetched from the Japanese database file, even though the app and its local copy are Hindi. Users get the wrong content after the download. The download should fetch the Hindi database so the downloaded data matches the app.

Right now DATABASE_DOWNLOAD_LINK names learnJapanese.db inside the "Language DB" folder of the storage bucket. Everything else here is Hindi. The local copy is saved as hiDownloaded_db.db, so Japanese rows end up stored under a Hindi name. The cause is only the object name in the path. I'll point it at learnHindi.db and keep the URL encoding of the folder separator as it is. The YOUR_PROJECT_ID and YOUR_TOKEN placeholders stay. A download token usually belongs to one object, so whoever fills them in has to use the token for the Hindi file, not reuse the Japanese one.

DOWNLOADED_DATABASE_VERSION stays at 6 and DOWNLOADED_DATABASE_NAME is unchanged. I still need to check how the download code decides whether to fetch again, because a device that already stored the Japanese file might keep it. A unit test can't reach the network. It can at least pin that the link names the Hindi database file.